Presenters reach device operations through a mix of AppContext entry points: the singleton instance, arcService, getDeviceConfigService, getDeviceProvider and others. The user-list presenter should fetch and delete arc users through the one device-service accessor the rest of the app is moving to, so device calls are consistent.

Today the user-list presenter calls getArcUsers and deleteArcUser directly on AppContext.getInstance(). Both calls run in a background task, pass a 15000 wait time and send the result back through a handler. Sibling presenters reach similar operations through other paths, such as arcService() or getDeviceConfigService(). Those sibling presenters are being moved onto AppContext.getDeviceService(), so this file should follow. The fix is only to change the receiver, keeping the arguments, the timeout and the handler messages exactly as they are. I am not wrapping the calls in a new helper, because every other caller is being changed the same direct way.

I still need to confirm that the device service exposes getArcUsers(device, int) and deleteArcUser(device, userId, int) with the same overloads, return types and null behaviour. The list result is sent on as it is, so a null list must reach the handler just as before. A test should check that a fetched list still arrives as message 1, and that a true delete result still leads to message 1.